The binding classes, ListPageBinding among them, still find child views through a project-local helper in the k1 package. Here it is ViewFinder; elsewhere it is a_2 with a method a. The view binding library already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById, so we have two ways of doing the same job, and one of them has an unclear contract. Every binding should use the standard library helper. Binding results, the missing-view failure and the wrong-type failure must stay the same, and the local helper should no longer be needed.

In ListPageBinding, bind works inside a labeled block called missingId. For each child it sets id to a ViewResIds constant and calls ViewFinder.findChildViewById(rootView, id), then casts the result to the expected widget type. If the result is null it breaks out, and the code after the block probably reports which id was missing. There are thirteen such lookups, from titleText through fab, covering TextView, LinearLayout, ConstraintLayout, ImageView, ViewSwitcher and RecyclerView. A comment notes that a view of the wrong class throws ClassCastException at the cast, not the missing-view exception.

The need is to stop depending on k1.ViewFinder, and on its twin k1.a_2 in the other bindings. The androidx viewbinding artifact exposes ViewBindings.findChildViewById with the same (View, int) shape. Keeping our own copy means keeping a helper whose exact behaviour has to be trusted rather than known. Moving to the library call makes these classes read like every other view binding and lets the k1 helper be deleted.

I am keeping this mechanical: swap the import and the call, and nothing else. One alternative is plain rootView.findViewById, but that would also match the root view itself. The library helper probably searches only the children, which is the meaning these bindings rely on. I am also keeping the explicit casts even though the library method is generic and would infer the type, as SwipeListBinding already does. The casts cost nothing, they keep the diff small, and the ClassCastException comment stays accurate. The labeled-block control flow and the id bookkeeping for the error message stay as they are.

I need to check a few edge cases against the old helper. If rootView is not a ViewGroup, the library helper probably returns null. That would send every lookup to the missing-id path, so I have to confirm ViewFinder behaved the same way. An id that exists only on the root would also not be found by a child search. ListContentBinding avoids this by casting rootView directly to SwipeRefreshLayout instead of looking it up. That suggests the old helper skipped the root too, but I should still verify it. Duplicate ids deeper in the tree should resolve the same way, since both helpers presumably use findViewById on each child in order. I will check that as well.

Other code has to change alongside. ListContentBinding calls k1.a_2.a with fully qualified names, and FragmentAppBarSwipeBinding and SwipeListBinding import a_2 or ViewFinder, so all of them move to ViewBindings. The module must declare the viewbinding library as a dependency, which I need to check. Once a project-wide search finds no callers left, the k1 helpers can be removed. Until then they stay, so nothing breaks partway through.

A test should inflate or build a layout containing every id ListPageBinding expects. It should then assert that bind succeeds and that each field points at the right child. Removing one child, for example the view for viewIdLowerK2, should produce the missing-view exception naming that id. Putting a TextView where an ImageView is expected should still throw ClassCastException. Finally, binding against a non-ViewGroup root should fail through the missing-id path, so that behaviour is pinned and cannot drift.